Our JSON envelope classes, DiscoveryCollectionSectionEnvelope among them, are annotated with an unclear `unnamed.GenerateAdapterMarker` annotation in place of Moshi's own codegen annotation. We want them to use Moshi's standard annotation, so generated adapters and the documented required/optional parsing behaviour are dependable.

DiscoveryCollectionSectionEnvelope currently carries `@GenerateAdapterMarker(generateAdapter = true)` from an unclear `unnamed` package. The field mappings themselves use Moshi's `@Json`. The class doc says bundle_id is the only non-null field, so a payload without it must fail to parse, and every other field may be missing or null. That contract depends on a Moshi-generated adapter. Moshi's codegen looks for `com.squareup.moshi.JsonClass`, so a look-alike marker probably doesn't trigger it. I could keep the marker and teach the processor about it, but that adds tooling for no gain. The direct fix is to import `JsonClass` and annotate with `@JsonClass(generateAdapter = true)`, leaving the fields untouched.

The same swap is needed across every envelope using the marker: LineItemEnvelope, PriceTierEnvelope, SeatCategoryEnvelope, the geocoding envelopes and more. The `unnamed` imports of DiscoverySection here still need a look. A test should pin down that a payload missing bundle_id throws, and that one with only bundle_id parses with the other fields null.